In the heart fragment on the home top screen, the date set up from the fragment arguments often stays empty. The date-type check only matches when the argument is the very same string constant, so an equal string created elsewhere leaves no date. A date change also reloads through the wrong path. The date must be picked up reliably, and the heart view must refresh properly after a date change.

Right now the fragment reads dateType from the arguments and compares it with "TAG_DATE_DAY", "TAG_DATE_WEEK", "TAG_DATE_MONTH" and "TAG_DATE_YEAR" using ==. That is reference equality. A string that has been serialized through a Bundle, or built at runtime, is usually a different object, so no branch matches and dateValue keeps its empty default. I'm switching each check to a content comparison with the literal as the receiver. That also copes with a null dateType, which plain dateType.equals would throw on. The sibling normal fragment has the same == pattern and gets the identical fix.

The date-change handler currently sets dateValue and then posts HomeTopNormalDataRunnable after a 500 ms delay on the main looper. That name belongs to the normal fragment's refresh, so the heart fragment should post its own refresh runnable with the same delay. I still need to check that the heart runnable calls the right reload method on this fragment. A test should create the fragment with a dateType string that is equal but not interned, and check that dateValue takes the matching temp argument. It should also cover a null dateType.